Several fields and drawing routines have names that mislead. The script owner's `target` reads like the actor a `ScriptCommand` caches in its own `target` field. `MenuScreen.choiceCodes` is cleared while a banner is dismissed, not as menu choices. Names like `drawOptionsMenu2` hide what each screen paints. Rename these so the code says what it does, with no change in behaviour.

In `ScriptCommand`, two different things are both called `target`. One is `this.target`, the cached `Actor` that the command resolves once through `MainGameCanvas.findActor` and then retries on every poll while it is null. The other is `this.owner.target`, an object on the owning script that has `getValue` and an `index` field. The op 6 replay path sets that `index` to -1, together with `hasRun` and `slot`. Reading `this.target = MainGameCanvas.findActor(this.owner.target.getValue(this.op))` is confusing. So I am renaming the owner's field to `target2`. That is plain, but it separates the two without changing what either holds. I am not touching the command's own `this.target`, because it really is the target actor. In the banner-reset branch, `MenuScreen.choiceCodes[0]` and `[1]` become `textState`, because they are reset along with `bannerFrame` and `bannerY`, which fits text/banner state better than menu choices.

This is a pure rename, so the risk is a missed reference. The other files that go with it cover `Requirement.target` becoming `index`, the `drawNext` to `iterNext` change, the `SpriteSheet` shared arrays, and the `MenuScreen` paint methods that `MainGameCanvas` dispatches by state. Every use of the owner's field and of `choiceCodes` across the project still needs a look, and a clean compile is the real check. Tests should confirm that script replay after a failed `triggerSlot` and banner dismissal behave as before.